The comments in the Thrift tuple-scheme classes, such as the get_daka_share_info_result scheme, refer to types and calls by short, cryptic names like "org.a.a.c.l" and "b(3)". Those names don't match what the code actually uses. The comments should name the real Thrift classes and methods, so readers can follow the cast and bit-width warnings without guessing.

Right now the write method casts prot to org.apache.thrift.protocol.TTupleProtocol and calls writeBitSet(optionals, 3). The comments above those lines warn that the cast fails unless the protocol is "an org.a.a.c.l". They also say the width must match "b(3)" on the read side. Those short names appear nowhere in the code itself, so anyone reading the warning has to work out what they mean. The code already gives the real names. The cast target is TTupleProtocol, and the read side probably calls readBitSet(3), since other schemes call iprot.readBitSet(3). So I'll rewrite the comments using those names.

This is a comment-only edit, and the behaviour is unchanged. Casting, the bit order, and the width of 3 all stay as they are. The same cryptic wording shows up in many sibling tuple schemes across BSUsers and BSWords, in both the fully qualified form and the bare "l" and "b(2)" forms. Those need the same fix for consistency, and the article should become "a TTupleProtocol". No test is affected. Compiling is enough to confirm that nothing but text changed.